Removing a track while playing from a path goes through helper names that no longer match the playlist repository and the shared transaction helper that the other database actions now use. The call needs to line up with those current names so it builds, reads the intended special playlist id, and commits in the same kind of transaction as the rest.

Right now playTrackCoroutine returns at once on a null path. Otherwise it reads PlaylistRepository.currentPlaylistId, fetches an id with argument 15 when it sees the -1 sentinel, and builds a RemoveTrackFromPlaylistAction. It runs that action through a lowercase transactionBlock on DbExecutors.executor and only then posts the refresh event. The repository and the transaction helper have been settled on other names. The id this path works on is the favorites one, read from favoritesPlaylistId and fetched through getSpecialPlaylistId. The other call sites already use TransactionBlock, so this file is out of step. I'll switch the import and the two repository calls and keep the null check, the -1 sentinel, the 15 argument and the executor as they are.

TransactionBlock now takes a suspend block that receives the SQLiteDatabase as a parameter. I still need to check that RemoveTrackFromPlaylistAction fits that form, probably as a function type or through an overload taking an action. A test should pin down three things. A null path writes nothing and posts no event. A -1 cached id triggers the fetch. The removal has committed before RefreshEvent goes out.